In the AdManager constructor, a local variable holding the MRAID native request is named with the "m" prefix that the class reserves for member fields. Readers take it for a field. It should follow local naming conventions so the code reads consistently and lint stays quiet.

In the constructor, after `mNativeRequestQueue` is created as a `URLDownloadQueue`, a `MraidNativeRequest` is built from it and stored in a local called `mMraidNativeRequest`. That local is then passed straight into the `RichieMraidEventProcessor` constructor along with `mAnalyticsUploader` and `mGlobalParametersStore`. The "m" prefix marks members elsewhere in this class (`mEventProcessor`, `mConnectivityManager`). So the local reads like a field, and someone scanning the code may think it persists beyond the constructor or shadows a real field.

I'll rename it to `mraidNativeRequest` and update the single use in the event processor call. That is purely a rename, so behavior doesn't change. I considered promoting it to a real field instead, but nothing here needs it after construction, so a plain local is the right scope. No other files are part of the same cleanup. No new test is warranted beyond the existing build and test suite passing unchanged.